Model classes such as BigNews map their fields to JSON keys with a `JsonKey` annotation. That annotation comes from two separate packages, `json` and `pe`, and neither belongs to the Gson library the app is moving to. The wire key names must stay exactly as they are so that parsing keeps working, and the models should use Gson's standard field-naming annotation.

Right now BigNews imports `json.JsonKey` and puts it on every field to bind it to its wire name. For example, `videoIframe` maps to "video_iframe", `videoStatus` to "video_status" and `fieldCategory` to "field_category". Other models import a `pe.JsonKey` instead, and two of the Kotlin ones use `@field:JsonKey`, in one case with `alternate = ["baseUrl"]`. I plan to replace each of these with Gson's `SerializedName` and keep every key string exactly as it is. The field names differ from the keys in several places, and any slip would silently leave a field null or at its default. The Parcel code stays the same, because a Parcel carries no field names.

This touches many models, including BaseModel, the SSO responses, the ad pojos, the config widgets and the cricket data classes, plus others still to go through. After that I will check whether anything else still depends on the old packages before those imports can go. Two details need care: the Kotlin `alternate` argument has to keep working in the new annotation, and BusinessTickerResponsePOJO's capital-T "Table" key must not change. A test should parse sample JSON into BigNews and check that the renamed fields and the nested category list are filled in.